When building the signature for a WeChat public-account payment confirmation fails partway, for example because the merchant's key cannot be read, the code still produces a hash and verifies against it. Verification should report failure whenever the signature cannot be built.

Today `sign` assembles the signing string inside a try block that ends by appending `isv.getAppKey()`. If anything in that block throws, the catch only prints the stack trace and execution continues. The method then returns the MD5 of whatever partial string was built. The verification method compares that value with `confirm.getSign()` as if it were a real signature, so its result no longer reflects whether the confirmation matches the merchant's key.

I want `sign` to return null from the catch so a failed build is visible to the caller, and the verify method to treat null as a mismatch. Rethrowing would also work, but it would change the contract for every caller. Returning null keeps the change local. Other callers of `sign`, probably code that signs outgoing parameters, now can receive null, and I need to check how each one handles that. A test should make the key lookup throw and assert that verification returns false. A second test should confirm that a correctly signed confirmation still verifies.